Fix three problems on the effective-date screen where a plan or feature change is set to take effect today or at the next bill cycle.

First, the "today" date is formatted with the device's locale. On devices set to a locale that uses other digits, the date sent on at checkout may not be in the expected MM/dd/yyyy HH:mm:ss form.

Second, rotating or otherwise recreating the screen adds a second order summary on top of the one already restored.

Third, unchecking "next bill cycle" leaves the session still flagged as next-cycle, even though checkout then sends today's date.

Dates, summary and flag should all stay consistent.

Three navigation methods build the date the same way: navigateToCheckoutPayment, navigateToCheckoutReview, and the earlier method that saves the date. Each creates a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" and no locale, then formats the current time. If nextCycleCheckBox is checked, the date is replaced by nextBillCycleDate, which can still be null. Without a locale, SimpleDateFormat uses the device default. For some locales that means digits other than ASCII, and whatever parses this string downstream probably expects plain digits. Passing Locale.US to all three fixes the digits and leaves the pattern and the device time zone as they are.

The order summary is set up in the setup code, probably onCreate. It checks whether summary_container exists and, if so, adds OrderSummaryFragment.newInstance(4) in a transaction. After a configuration change the fragment manager already restores the earlier fragment, so the add stacks a duplicate. I could look the container up with findFragmentById and add only when it is empty. Gating on savedInstanceState being null is the usual idiom, though, and it says what is meant: add the fragment only on first creation. One case needs a look. If one orientation's layout has the container and the other does not, a recreated activity skips the add, and I want to confirm the restored fragment still behaves in that layout.

In enableNextCycleOption, the listener on nextCycleCheckBox reacts only to a check. It sets tempDataRepository's effective indicator to true and unchecks todayCheckBox. Unchecking does nothing, so the indicator stays true while the checkout methods, which read isChecked(), fall back to today's date. The session can then end up holding a today date flagged as next cycle. The fix adds an else branch that stores false, so the flag follows the box. Tapping the checked box directly can still leave both boxes unchecked. The code comment should describe that accurately, not claim that unchecking does nothing.

The sibling EffectiveDateActivity that uses cartRepository has the same three date builders and the same one-sided listener. It gets the matching changes: Locale.US, an else branch that stores false, and a comment that now says US digits. I also need to add the java.util.Locale import here.

Tests should pin down three things. With a non-US default locale such as Arabic, the today date must come out with ASCII digits in the exact pattern. Checking and then unchecking next cycle must leave the effective indicator false, and checking it must still clear todayCheckBox. Recreating the activity must leave exactly one OrderSummaryFragment in summary_container, while a first launch still adds one.